The Agora live-streaming manager no longer builds. Its event-handler logging resolves the Agora uid with a direct static-style call, `AgoraConstant.getAgoraLivingUid(uid)`, but `AgoraConstant` now exposes that lookup only through its `INSTANCE` singleton. This breaks the join, rejoin, remote audio and video state, user-joined and user-offline callbacks. The manager should compile against `AgoraConstant` as it is now. The log lines and the uid passed on from `onUserOffline` must stay exactly as before, so live-room diagnostics and offline handling keep working.

Inside the `IRtcEngineEventHandler` callbacks of `AgoraManager`, every log line maps the raw Agora `uid` through `AgoraConstant.getAgoraLivingUid(uid)`. These are `onJoinChannelSuccess`, `onRejoinChannelSuccess`, `onRemoteAudioStateChanged`, `onRemoteVideoStateChanged`, `onUserJoined` and `onUserOffline`. In `onUserOffline` the mapped value is stored in `uidCopy`, logged, and then used in the `runOnUiThread` block that follows. So it is more than a log detail there: the mapped value feeds the offline handling.

The cause is how `AgoraConstant` is now reached. The method is probably an instance member that a static `INSTANCE` field exposes, so the bare qualified call no longer resolves. The same thing is happening elsewhere in the project. `DrugConstant.isInstruction` becomes `DrugConstant.INSTANCE.isInstruction`, and `LogUtils2.recordIfAbsent` and `removeIfPresent` go through `LogUtils2.INSTANCE`. I will route each call through `AgoraConstant.INSTANCE.getAgoraLivingUid(uid)` to match.

One alternative is to add a static entry point on `AgoraConstant` so callers stay untouched. I'd rather not reshape that holder from here, since other call sites elsewhere already adapt to the `INSTANCE` form. Going through `INSTANCE` keeps this file consistent with them. I also can't assume every holder exposes members the same way. `CacheKeys` calls `CacheConstants.getArticleCacheKey` directly but `CacheConstants.INSTANCE.getDrugCacheKey`. So I should confirm that `getAgoraLivingUid` really is reached only through `INSTANCE` before editing. Any other users of `AgoraConstant` in the project still need a look too.

Behaviour should not move. The same function receives the same `uid`, so the message text, the Chinese log wording and the `state`/`reason`/`elapsed` fields are unchanged. `uidCopy` keeps the same value for the UI-thread work in `onUserOffline`. `enableDualStreamMode(true)` after a successful join is untouched. A test should pin down that each callback logs the mapped uid rather than the raw one, and that `onUserOffline` hands the mapped uid on to its UI-thread handling. Mainly, though, the module must compile.